The favorite-group selection screen's column layout code refers to two Compose pieces through unclear names: `j_2.c` as the column's vertical arrangement, and `x1_2(composerImpl)` as the updater handed to the column, loader and row materializers. Nobody reading the code can tell what arrangement the column uses or what gets passed to the materializers without digging elsewhere. I want these spots to use the standard, documented Compose names so the layout can be read and changed with confidence. The screen must render and behave exactly as it does today.

Right now the column's measure policy is built from `j_2.c`, `Alignments.start` and the composer. Each of the three layout nodes, the outer column, the loader box and the row, then wraps the composer with `x1_2(...)` before invoking its materializer. For the column and the loader this goes through `ComposeOutlines.materializeAndStartGroups` or `materializeAndStartGroup`. The row calls `rowMaterializer` directly. The logic is fine, but the names say nothing. The shared `columnLayout` helper elsewhere is now typed to take an `Arrangement.Vertical` and to return a `MeasurePolicy`. That tells me what kind of value `j_2.c` must be, but not which one.

Which arrangement is it? It is the plain default for a column with start alignment, so it is most probably `Arrangement.Top`. I'll write `androidx.compose.foundation.layout.Arrangement.Top` out in full rather than pull in a new import, to match how the sibling files spell things out. I'll still check that `j_2.c` really resolves to the top arrangement and not to another vertical one before I swap it. A wrong guess would quietly change spacing.

The `x1_2(composerImpl)` wrapper is the skippable-updater value the layout materializers expect. `SkippableUpdater<ComposeUiNode>(composerImpl)` is the readable equivalent. I'm giving the type argument explicitly because inference from the constructor argument alone won't pin the node type. I'm using the same form in all three call sites and matching the map screen's `LayoutOutlines.applyMaterializer` call, so the project stays consistent. Replacing the wrapper call by call keeps each group-start key (2058660585, 705665812) and the surrounding key-hash checks exactly as they are.

Imports need cleanup alongside. `j_2` is no longer referenced, so its import goes. `x1_2` gives way to `SkippableUpdater`. `a_2` stays, because the checkbox modifier still uses `a_2.r(...)`, and `s` and `fillMaxWidth` stay untouched. Other files get the same treatment in parallel: the map screen lambda, and the extensions file with `columnLayout` and `rowLayout`. Those need to compile together, since the helper signatures now use the real Compose types.

Behavior must not move at all. The loader is still emitted only when `uiState.isLoading`. The group rows and the create action are emitted regardless. The default mask of 15 on `LoadingIndicators.Loader` is unchanged. Beyond a clean compile, a screenshot or layout test of the screen in its loading and loaded states should show the same top-stacked, start-aligned column, with rows and the create action present even while loading.